After the user agreement has been accepted and a login is stored, the splash screen still cannot take the user to the main screen. The route to it is missing, and the only sign is a PRouter warning in the log about "/main/main". The main screen now needs to be part of the app, so that a returning, logged-in user who launches the app lands on it. The splash test should check that this happens.

Right now the splash test for a later launch stores "isReadProtocol" and a LoginModel with uid 100001, then checks that no ProtocolTipDialog is shown. After that it only waits for a PRouter WARN log line mentioning "/main/main". That check stood in for "the splash asked for the main screen" while the main screen was absent: the route lookup failed and PRouter logged it. With MainActivity now part of the app, that warning should no longer appear, so waiting on it would hang or time out. The real expectation is that an activity actually starts.

I'll use the same approach the login test is being switched to. I poll shadowOf(app).nextStartedActivity inside waitUntil, because the splash may start the next screen after a delay or asynchronously. Then I assert that the intent's component class name is MainActivity. Comparing against MainActivity::class.java.name is more direct than checking the route string, since it pins the destination and not merely that a navigation was attempted. The Log and ShadowLog imports become unused and can go, and the test name changes from "asks for" to "opens".

The route has to resolve to MainActivity for this to pass, so the router registration and the MainActivity fixes elsewhere have to land with it. One open point is whether a stored login alone is enough, or whether MainActivity needs server state at startup. This test only checks the started intent, not that the activity itself builds.